On the feed, tapping the like bell or the wishlist button can send the wrong post or the wrong action when taps come close together. Liking a post can also give it the comments of some other row. Choosing Edit or Share from a post's menu crashes if the post's photo is still loading or never loaded, for example when the post has no photo. Each tap should act on its own post with its own value, and a post should keep its own comments. Edit and Share should open even when no photo is showing, so owners can still edit such posts.

Today the like and wishlist handlers in FeedAdapter set adapter-wide fields, feedId and feed_like or addToWishList, and then call execute() with no arguments. FeedLikeUnlike and AddToWishList read those same fields later, in doInBackground. Nothing ties a task to the tap that started it. If a second tap, or a tap on another row, rewrites the fields before the first task reaches its background thread, the first request sends the newer values. Both tasks are already declared as AsyncTask<String, Void, String>, so they can take the values as parameters.

My fix is to pass the values into execute(feedId, feed_like) and execute(feedId, addToWishList). The requests will then read param[0] and param[1]. Each task takes a copy of the values at the moment of its tap, and later writes to the fields do not affect it. I keep assigning the fields before each call because other code in the adapter may still read them. I will not try to serialise taps or add per-row locking. Passing the values is the smallest change, and other adapters in the project (ShowFollowAdapter, UserFriendRequestAdapter) are getting the same treatment, so the pattern stays consistent. I also need to update the doc comment on FeedLikeUnlike, because it no longer reads the adapter's current fields.

Inside AddToWishList, a separate HttpGet is still built from deleteFeedId and addToWishList and then dropped. Only the POST is sent, so the dropped request never reaches the server and I leave it alone here.

The comment bug is in the like branch around the bell. It calls feed.setFeedComments(feedGetterSetter.getFeedComments()), but feedGetterSetter is whatever row getView bound last, not the item at this position. That copies another post's comments onto the liked one. The feed object already comes from feedArrayList.get(position), so it should keep its own comments. The simplest correct form sets it from its own getter, which in effect leaves the comments untouched. I keep the call rather than deleting the line so the intent is spelled out in the comment.

The crash comes from three places: the Edit and Share entries in the owner's dialog, and the Share entry in the other dialog. Each casts holder.imgPizza.getDrawable() straight to BitmapDrawable. While the image is loading, or after it fails, the drawable is something else or null, so the cast or the getBitmap() call throws. I will check with instanceof and otherwise set bitmapFeed to null. That way Edit still lets the owner change the review and Share still opens. Making bitmapFeed null is only safe if the two screens accept it, so ActivityEditFeed and ActivityShareFeed need a look to confirm they tolerate a null bitmap. I could instead block Edit and Share until the image loads, but that would shut owners of photo-less posts out of editing altogether.

A test should pin down the case that crashes today. It posts a feed without a photo file, opens the feed as the owner, and finds the row by its review. It then opens the abuse/menu layout and chooses Edit. In the edit screen it changes the review, submits, and waits for the feed to come back. Finally it asserts that the server now holds the new review. A further check could fire a like and a quick second tap on another row and confirm that each request carries its own feed id. That timing is harder to make reliable, though, so the photo-less edit test is the one that must exist.